The player-stats dialog code in LoadPlayers is hard to follow. The two views it toggles between are called ShowInfo1 and ShowInfo2, which says nothing about which one is batting and which is bowling. The local holding the database row id is named ED. Comments in the team-listing loop are split across several lines of stray "//" fragments. I want these names and comments to say what they mean, so the batting/bowling toggle and the row lookups read clearly. The behaviour and the values shown in the dialog must stay exactly as they are.

ListPlayerInfo opens pDb and turns pDb.ReturnNthRow(id - 2000) into a long called ED. It then reads the player name from column 1 and the photo name from column 0. It builds the dialog and shows ShowInfo1 first. A button flips the toggle field: true shows ShowInfo2 and false shows ShowInfo1. The Javadoc on ShowInfo1 already calls it the batting view, with strike rate. ShowInfo2 is the bowling view: runs given, overs as overs.balls, wickets, economy, and best bowling decoded from wickets * 1000 + runs. Nothing here is broken. The trouble is that the names hide the intent. Anyone reading the toggle handler has to jump to each method to learn which one is which.

I'll rename ShowInfo1 to ShowBattingInfo and ShowInfo2 to ShowBowlingInfo, matching what their Javadocs already say. Both methods are private, so the callers are all inside this class. They are the toggle's onClick handler and the final call in ListPlayerInfo. I still want a project-wide search for "ShowInfo" to be sure nothing else relies on those names, reflection included, though that seems unlikely. I'll rename ED to rowId in all three methods, since it is the id of the database row fetched by position. The data flow stays the same: every getElement call takes the same column index as before. That matters for checking the change, because only the identifier may move, never the 0–10 column numbers.

I considered going further in the same pass. I could pull the repeated open/ReturnNthRow/parse sequence into a helper, or rename tv2, tv32 and the other view fields. But a helper changes structure, and it would invite questions about when pDb is closed in each path. I'd rather keep this a pure rename so it can be reviewed by eye. The remaining oddities, such as the zero-innings average falling back to the run total, the note that runs of 1000 or more carry into the wicket count, and the rank field showing "N/A", have to stay untouched. Those are behaviour changes and belong in a separate, deliberate change.

In the team-listing section, the trailing comments after CreatePlayerLinearLayout got split across four lines each ("List", "First", "Team", "Members"). I'll collapse each one into a single comment, "List First Team Members" and "List Second Team Members". Because the for loops have no braces, I need to confirm that merging the comments leaves exactly one statement as each loop body. Comment lines never count as statements, so the loop semantics stay the same, but I'll reread it after editing.

Edge cases are minimal for a rename. The toggle still starts false, and ListPlayerInfo still calls the batting view first, so the dialog opens on batting and the first tap shows bowling, as it does now. The same parsing paths run, so Integer.parseInt throws in the same cases. Related cleanups of the same kind are happening elsewhere: GetSessionIdTask becomes GetGameInfoTask in LiveScoreActivity, temp becomes listedPlayer in PlayGame, and ExitDialog's parameters become title and message. Those are independent, and no references cross into this file.

For verification, the build must compile with no lingering ShowInfo1, ShowInfo2 or ED references. A UI or instrumentation check should open a player's info, confirm the batting labels and values appear first, tap the toggle to get the bowling labels with the overs.balls and wickets/runs formatting, and tap again to return. Values should match a known row, for example 45 runs off 30 balls showing a strike rate of 150.00, 45 balls bowled showing 7.3, and a stored 3025 showing 3/25.